The market adapters load their images through Glide, but the calls go through classes and methods with unclear names: `e_2`, `g_2`, and a chain of one-letter methods like `a`, `b` and `f`. That code is hard to read and probably does not build against the Glide library the project depends on. `MyMarketAdapter` is one of these adapters, and the market index screen now uses it. I want the adapter to use Glide's normal public API. Image loading must behave exactly as it does today: the same sizing, placeholders, URLs and the "查看更多" row.

`MyMarketAdapter` builds two option objects in its constructor. `baseOptions` comes from the static `g_2.a()`. `sizedOptions` chains `a(imageSize, imageSize)`, `a(R.mipmap.default_pic)`, `b(R.mipmap.default_pic)` and `f()`, where `imageSize` is 80dp converted to pixels. In `onBindViewHolder`, rows inside the list load a sized URL with the "!cc_" suffix through `e_2.b(context).a(url).a(sizedOptions).a(holder.image)`. The row past the end of the list loads `R.drawable.market_item_bg` with no options and shows "查看更多". Because most methods are named `a` or `b`, the only way to tell the calls apart is by argument count and position in the chain.

I'll rewrite the code against the real types, `Glide` and `RequestOptions`, and map each call by its role. The two-int `a` becomes `override`, the single-resource `a` becomes `placeholder`, `b` becomes `error`, `f()` becomes `dontAnimate`. The request chain becomes `with`/`load`/`apply`/`into`. `baseOptions` becomes a plain `new RequestOptions()`, which matches an empty default.

I considered keeping a thin wrapper that keeps the old names. I rejected it because that keeps the unclear surface and adds a layer for no gain. The sibling adapters, `RecommendMarketAdapter` and `MarketSortAdapter`, use the same pattern and need the same treatment. That includes the transformation array in the sort adapter, which becomes `CenterCrop` plus `RoundedCorners`. Otherwise the project still won't build.

A test should pin down that a row inside the list requests the URL from `ImageUrlUtils.toSizedImageUrl` with the "!cc_{size}x{size}" suffix. It should check that this row uses an override of `imageSize` square, with `default_pic` as both placeholder and error image. It should also check that the extra row still loads `market_item_bg` with no options and shows "查看更多".